The abstract base of all script conditions is called Condition2. The name says nothing about what the class is for and reads like a leftover second version. Rename it to ScriptCondition everywhere it is referenced so the condition hierarchy is easier to understand. Behaviour must stay exactly the same.

The base class Condition2 is the root of every script condition: comparisons, FLAGGED, group conditions like AND, quest-state checks, and building counts. It is also the element type of the Condition2List collection, and the return type of parseCondition on ConditionParser and its overrides. The only problem is the name. The "2" is unclear and hides that this is the general condition evaluated against a ScriptScope. I am renaming it to ScriptCondition instead of leaving an alias subclass, because an alias would keep two names alive. In QuestStateCondition this means only the import and the extends clause change.

Every subclass, import, array type and parser override has to follow. The list class becomes ScriptConditionList as well, to match. The overrides in QuestConditionFactory and FallbackResolver must change their return types or they will not compile. Any remaining references need a project-wide search. There is no behaviour change. A test should parse a quest-state tag through the quest factory and check that the result is a ScriptCondition that evaluates as it did before.